When a seller adds a new goods item, the discount field accepts values above one, such as "2", which is meaningless for a price multiplier. The discount input should refuse any value above one while still accepting normal fractions like "0.85".

A discount here is a multiplier on the price, so anything greater than one would raise the price rather than lower it. Right now the edit_goods_price_discount field in GoodsSetActivity apparently takes whatever is typed. I want the field itself to refuse such input, so that typing "2" leaves it empty instead of letting the form be saved with a bad value. Doing it at input time, probably with an input filter or text watcher on that EditText, gives immediate feedback. A check on save would let the wrong number sit in the form until the seller submits. I still need to look at how the field is wired today, and whether editing an existing item uses the same path.

The test drives the real flow. It starts TestServer, logs in as a seller, launches MainActivity, taps img_add on the goods tab, and builds GoodsSetActivity from the started intent. It then types "2" and expects the field to stay empty, and types "0.85" and expects it to be kept. That pins down both the rejection and the fact that valid fractions are not blocked along the way. Intermediate inputs such as "0." must pass, or "0.85" could never be typed, so the filter has to judge the text as it will look after the keystroke.